The mic and speaker notification callbacks in the conference device callback interface use vague parameter names: a generic `value` for the mic input level and `enable` for the on/off states. This misleads implementers about what is passed. The names should plainly say what each argument carries.

At the moment, `IHwmConfDeviceNotifyCallback` declares `onMicInputLevelNotify(int value)`, `onMicStateChanged(boolean enable)` and `onSpeakStateChanged(boolean enable)`. The name `enable` reads like a request to turn something on, not a report of the current mic or speaker state. `value` says nothing about being a mic level. I want to rename these to `micLevel` and `isOn`. Because Java parameter names are not part of a method's signature, this changes neither binary nor source compatibility for implementers or callers. Only readability and generated docs improve. The types and method names stay exactly as they are.

I'll apply the same renames in `ConfDeviceNotifyCallback`, the empty default implementation, so overrides match the interface. Other implementations probably use the old names too and still need a look, though they'll compile either way. There is no behaviour to test. A build confirming that everything still compiles is enough.